Several activities make their WebView background transparent with bare numeric literals such as 0x00000000 or 0. The value is correct, but readers have to decode it or rely on a comment. The intent should be readable directly in the code.

In LampCatogriesActivity, web_view gets its background from setBackgroundColor(0x00000000), and a comment explains that ARGB all-zero means fully transparent. The behaviour is fine: the layout background shows behind the page. The trouble is that the meaning lives in the comment rather than in the value. The same literal also appears as a plain 0 in SubCategoryForRefereceConditionActivity and ResourceCategoryActivity. I want this activity to use the platform constant Color.TRANSPARENT, which is the same int value. That needs an android.graphics.Color import.

I'll keep the comment, since it says why the view is transparent, but drop the ARGB explanation the constant now makes unnecessary. Nothing changes at runtime, so a test only needs to confirm the WebView background is still transparent. SubCategoryActivity, SubCategoryForRefereceConditionActivity, ResourceCategoryActivity and HomeActivity get the same swap for consistency. HomeActivity also has other magic literals worth tidying: key code 4 and 00 initializers.